In the share popup's constructor, the local variables for the views pulled from the inflated layout use an "m" prefix (mView, mLinearWeixin, mLinearPyq, mLinearQq, mLinearWeibo). That prefix normally marks member fields, so it misleads readers and likely trips lint or style checks. Rename these locals to plain camelCase names, with no change in behavior.

The constructor inflates item_pop_vod_share, then looks up the overlay view and the four share rows: WeChat, Moments, QQ and Weibo. It registers the popup itself as the click listener on each one and sets the inflated layout as the content view. The five references are used only within that block and are never stored. The "m" prefix therefore suggests fields that do not exist, so the names are wrong rather than the logic. I'll rename them view, linearWeixin, linearPyq, linearQq and linearWeibo, matching their resource ids.

The other option would be to turn them into real fields so the prefix holds. That adds state nobody needs, because the click handling probably dispatches on the view id. A simple rename keeps the scope tight. I need to check that "view" doesn't shadow anything the constructor reads later. In the statements that follow only inflate is used, so it's fine. I'm leaving the odd spacing after "view=" alone so this stays a rename and nothing else. No test is needed beyond confirming the code compiles and each row still responds to taps.